Each overload in the plain server socket factory first assigns the wrapped server socket to a local variable and then returns that variable. The same needless temporary shows up across the related socket and server-socket factories. It adds noise without adding meaning. I want these methods to return the wrapped socket directly, so the factories read uniformly and stay easy to scan. Behaviour must not change.

Today every createServerSocket overload in McPlainServerSocketFactory builds a plain ServerSocket from its arguments: no arguments, port, port and backlog, or port, backlog and ifAddress. It wraps that in a McServerSocket with streamWrappers, stores the result in a local serverSocket, and returns it. The local is never used for anything else, so it is a redundant step. I keep internalPlainServerSocket as its own line because it names the unwrapped socket. Keeping it also means any bind or constructor IOException is still thrown before wrapping, just as now. I only collapse the final assignment and return into one return statement.

The same pattern exists in McServerSocketFactoryWrapper, in McServerSocket.accept, in McPlainSocketFactory and in McSocketFactoryWrapper, so I tidy them all together for consistency. McSocketFactoryWrapper declares its local as McSocket rather than Socket, but the return type is still Socket, so the direct return has the same type. This is a pure refactor. Existing tests should still pass unchanged. Any test worth checking confirms that each overload still returns an McServerSocket or McSocket carrying the same streamWrappers.